When several threads call getBeginCharacter or getCharacter on a fresh start, each can see the code table as empty and reload it at the same moment. This can produce wrong or inconsistent codes. The table should load once, and concurrent lookups should return correct results.

Both getBeginCharacter and getCharacter load the table lazily. They check map.size() == 0 and call init() when it is zero, with no coordination. If two threads arrive together, both can pass the check and run init() at once. Probably a thread can also see a non-zero size while init() is still filling the map and go on to read a half-loaded table. My fix is to put the size check and the init() call inside a synchronized block on lock. A thread then only gets past the block after any earlier load has finished, and acquiring the monitor makes the filled map visible to it. I still need to confirm that lock is a static field that already exists, and check whether other entry points call init() without it.

I prefer this to marking the whole methods synchronized. That would serialize every lookup, when only loading needs guarding. Double-checked locking would skip the monitor on the fast path, but it depends on map being volatile or a concurrent map. Taking the lock briefly on each call is simpler. The lookups that follow stay outside the lock, which is fine as long as nothing changes the map after loading. A test should start many threads calling both methods on a cold table, check that init() runs once and that every result matches a single-threaded call.